The bond request-for-quote work, the bonds tables, the contract descriptions and the order panels all need to ask a contract things it cannot answer today. They need its details and data record, its position summary, its underlying lookup, whether trading is halted, and its server-side contract details. For bonds they also need the round lot, the bond's security record, its CUSIP, the dealer quote's reply time and its market data. Beyond that they need the describer, whether compliance has locked the contract, whether the account is restricted from market data warnings, and how many whole lots an amount of money buys or sells. Until the contract answers all of these, that code cannot be built against it.

Today OrderContext keeps the contract's state and a few derived views. getPosition sums the current account's position from the session's trades. getContractInfo wraps the context, and the lot size is stored with a setter that turns anything at or below zero into 1. The nested class that holds the routing flags knows nothing about the session's order defaults. AccountData carries only a mark price and settings. The new RfqService and ContractDescriber, and the bonds tables that read BondSecurity values, all take an OrderContext. They call it by names it does not have, such as getCusip and getDetails, or ask for state it does not keep, such as a halted flag, a compliance lock, a reply time and a per-bond security record.

Much of what they ask for already exists under another name. So I would rather add thin accessors that delegate than introduce an adapter type or copy state. getDetails returns the context itself, getData goes to getRecord, getPositionSummary goes to getPosition, and getRoundLot returns the stored lotSize. getUnderlyingLookup and getContractDetails build their objects from this, and the latter also passes the exchange and isResolved(). The nested routing class reaches the order defaults through TradingClient.getInstance(), the same way getPosition already reaches the client. I still need to confirm that the UnderlyingLookup and jfix.ContractDetails constructors take exactly those arguments.

Some state is genuinely new. The halted flag is an int, 1 for halted and 0 for not, because callers treat it that way. The compliance lock is a plain field. I read it through a static isLocked(OrderContext) that answers false for null, since callers may hold no contract. replyTime starts as an empty string, and its setter maps null to "". BondSecurity and BondData are created lazily in synchronized getters so that every caller sees one instance per contract. The bonds tables key rows on that security record, which is also why getSecurityKey simply returns it. getCusip prefers the record's CUSIP and falls back to the symbol when the record has none, so the RFQ request always has something to put in tag 48. AccountData gains a volatile restricted flag next to the volatile mark price.

calculateSize turns an amount of money into a size. Side '1' prices at the ask and any other side at the bid. A price at or below zero, or still at Double.MAX_VALUE, means there is no quote, and the result is then 0. The amount is divided by the price and then by the lot size, truncated, and multiplied back, so the result is always whole lots and rounds down. I still guard the lot with Math.max(1, …), even though the setter already clamps it. Only the setter clamps, so this costs nothing and keeps the division safe whatever the field holds.

The FixOrder counterparts that return the context as the order's security and selected bond belong to the same piece of work. The describer is reached through its shared INSTANCE. Other callers of these names across the project still need a look, to make sure their expectations match, especially that getHalted is an int and not a boolean.

Tests should pin down the following. calculateSize returns 0 with no quote, uses the ask for a buy and the bid for a sell, and rounds down to whole lots for a lot size above 1. getCusip falls back to the symbol. getSecurity and getBond return the same instance on repeated calls. isLocked(null) is false. setReplyTime(null) leaves an empty reply time.